The Robolectric test driver can't carry a user through a run. The running flow starts a service to track the run, asks for location permission, and shares its map picture and cards through the app's FileProvider. Under the driver, a started service never actually runs. The location prompt can't be answered. Nothing can read back from the provider. Tests of the running hub, the tracker and sharing therefore stall or fail. The driver should play the system's part in these three places, so that end-to-end running tests can launch, grant or deny location, track, and share.

Today `launch` registers only Picasso's content provider and then builds `MainActivity`. `settle` just idles the main looper in 100 ms steps with short sleeps in between. Robolectric records a `startService` call and does nothing with it, so a tracking service the running screens start is never created, never gets `onStartCommand`, and never feeds back into the UI. The same goes for the manifest's FileProvider: Robolectric doesn't start it, so anything that resolves a `content://` URI under the app's provider authority fails. The driver also has no way to answer the system permission dialog. When the running hub asks for location, the activity just waits.

For services I'll drain `nextStartedService` from the application shadow inside the `settle` loop, so delivery keeps pace with everything else the tests already wait on. Each intent's component class name maps to a `ServiceController`. The controller is created on the first intent and reused after that, and each intent is passed in through `withIntent(...).startCommand`. When the shadow reports `isStoppedBySelf`, I destroy the service and forget it, so a later start creates a fresh one, as the system would. An intent with no component is skipped. `close` has to destroy any services still alive, before tearing down the activity and the backend. I'd rather do this than have tests poke at the service directly, because then the app's real start/stop path gets exercised.

For the FileProvider I'll build and create `androidx.core.content.FileProvider` with a `ProviderInfo` carrying authority `it.bradatix.buddyfit.provider`, `grantUriPermissions` true and not exported. FileProvider requires that shape in `attachInfo`. The authority should probably be checked against the manifest's value.

For permissions, `answerPermissions(allow)` takes the shadow activity's `lastRequestedPermission`, or errors if there is none. On allow, it grants all the requested permissions in the application shadow. It then calls `onRequestPermissionsResult` with 0 for granted or -1 for denied across every entry, and settles. It's all-or-nothing, so a "coarse only" answer can't be expressed yet. Tests that need that outcome would have to pre-grant instead. I should confirm that the activity's result launcher really routes through `onRequestPermissionsResult` under Robolectric.

The new running tests should cover these cases. A run started with location granted shows tracked distance from the simulated track. Denying the prompt leaves the run untracked. Finishing a run stops the service, so that it gets destroyed. Sharing reads the picture back through the provider.